The heart-draw code still reaches its preferences through the `sp` member of `StorageContext`. Storage access is being moved to the `spUtils` name across the project. The join-game tip flag and the guide flag should go through `spUtils`, with the same keys, defaults and behaviour as today.

Today `runJoinGame` reads "heart_draw_tip_confirm" with a default of true through `storage.sp`. If that read returns false, it calls `WheelGameManager.getInstance().joinGame` and returns. Otherwise it shows the tip, and in the callback it writes `!noLongNotice` back through `storage.sp`. `runCheckShowGuide` also reads and writes "heart_draw_guide" through `storage.sp`, but with a default of false and a write of true straight after the read. The storage context is probably moving to `spUtils`, so these call sites have to follow it. Other users of `sp` still need a look so none is left behind.

I am only renaming the member access. The keys, the default values, and the rule that the tip flag is saved whether or not the user confirmed all stay the same, so the flags already on disk stay valid. A test should check three things: a fresh install shows the tip and writes `!noLongNotice`, a stored false joins the game directly, and the guide flag is set to true after the first check.